Fragments reach the gateway through several different singleton entry points. Some use GatewayClient, some SylelinGateway, some GatewayApi. Each name covers the same router operations: login, port trigger rules, radios, hosts, health checks and so on. Anyone reading or adding a screen has to guess which one to call. All callers should go through one consistently named gateway entry point, so the app has a single front door to the router API.

The port trigger fragment also hands itself to SubMainActivity before it opens the app and protocol pickers. The name of that hand-off should say what is actually being stored.

Right now PortTriggerFragment imports api.gateway.GatewayClient and calls GatewayClient.getInstance().updatePortTriggerRule(...) to send the full Rules_List. PortForwardFragment3 makes the same kind of call through SylelinGateway. RebootDeviceFragment uses GatewayApi for getHost and getHealthCheck. Three names for one role is the real problem. I'm consolidating on GatewayManager rather than keeping one of the existing names, because none of them reads as the obvious owner. In each caller I swap the import and the getInstance() receiver. The method names, arguments and callback lambdas stay as they are. The exception is GuestWifiDetailFragment, where patchGuestSsid becomes updateGuestSsid so it matches the other update* methods.

In this fragment, both the commonapp case and the protocol picker case register the fragment with SubMainActivity before firing the CommonAppSelect intent. Those calls become setPendingAppData(this), and SubMainActivity has to provide that method. I still need to check whether SubMainActivity keeps a static reference the same way as before, so the picker result still reaches onActivityResult-style handling in this fragment. Every remaining reference to the old gateway classes across the project has to move too, or the build breaks. A test should confirm that saving a port trigger rule still sends the whole list, and that both picker paths still deliver their selection back to this fragment.